On the voice collection upload screen, the confirm flow is fragile. The "saved to" label shows the saved content instead of the path where the recording was stored. Tapping confirm repeatedly can send duplicate inserts. A malformed insert response crashes the activity. Once an item has been stored, a later confirm does nothing, so a failed categorize step can't be retried. The screen should show the real save location, ignore repeat taps while a request is running, survive bad responses with the usual failure toast, and let the user retry after a failure.

At present the confirm handler only acts when voiceDTO.voiceCollectionID is 0. It reads the user and content, sends the insert, and in OnDownloadComplete calls Integer.parseInt(result) directly before passing the value to sendRequest_categorizeArtistAndVoiceGetItem. Nothing disables the button, so every tap while the insert is in flight fires another insert. A non-numeric result throws NumberFormatException and brings the activity down. The new ID is never written back to voiceDTO, so the DTO keeps looking unsaved even though the server has the item. Separately, tvExistContent is formatted with content where savedTo clearly wants savePath.

My plan is to disable butVoiceConfirm as soon as the insert starts. I will wrap the parse in a try/catch. On failure I re-enable the button and show the existing inputFail toast. On success I store the ID in voiceDTO.voiceCollectionID before categorizing. With the ID persisted, I can add an else branch so that a later confirm goes straight to categorize and skips a second insert, which makes retrying possible. The categorize failure path already shows inputFail and keeps the activity open, so it only needs to re-enable the button. I will guard against double taps this way, not with a separate in-flight flag, because the enabled state also tells the user visibly.

Open points: the else path doesn't disable the button, so double taps there could still send duplicate categorize calls. It is also probably worth checking whether the insert request has an error callback that leaves the button disabled. Tests should pin down several things: one insert per tap burst, no crash and a re-enabled button on a non-numeric result, that a confirm after categorize fails reuses the stored ID, and that the label shows savePath.